Clean up redundant casts in CategoryToolsCallable. The lookups of a category's tool list carry explicit casts to ArrayList<Tool> that add noise and hide the real types. Removing them makes the code easier to read and lets the compiler check the types. Behaviour must stay the same.

CategoryToolsCallable makes two passes over the cursor. The first pass makes sure every category id has an entry in tools, inserting a fresh ArrayList<Tool> through g when f returns null. The second pass builds each Category and looks up its tool list with f, falling back to a new empty list so that a category never gets null. Both lookups cast the result of f to ArrayList<Tool>. That cast only does anything if the map's value type is raw or a supertype of ArrayList<Tool>. I expect tools is declared with ArrayList<Tool> values, so f already returns that type and the cast is redundant. I still need to check the declaration, because if the map is raw, dropping the cast will not compile.

The fix is to drop the casts and keep everything else: the null checks, the empty-list fallback and the call to g. The same cleanup applies elsewhere, such as the categoryMap lookup in CategoryDaoImpl, the toBuilder result, the logged throwable, the state.getValue() reads, whose ToolState imports become unused, and the View cast in LocalViewModelStore along with its import. No new test is needed beyond a clean compile. The existing tests should still show that a category without tools maps to an empty list, not null.